In the friends timeline tab of the sermon pager, pull-to-refresh and load-more can hang. If the server response is not successful or has no result, the spinner keeps running forever. Also, a refresh empties the feed straight away, so users see a blank list while the request is pending, or after it fails. The spinner should always stop, and the existing items should stay visible until a good first page arrives.

Right now `refresh()` calls `data.clear()` and then `queryTimelindTopicsFormServer(false)`. Because `data` is the adapter's backing list by reference, the adapter's content vanishes before any response comes back. In `onNext`, `finishRefresh`/`finishLoadMore` are only reached inside the branch where `entity` is non-null, `isSuccess(getActivity())` passes and `getResult()` is non-null. Any other response leaves `refreshLayout` spinning. I'm not sure the error path of the subscriber finishes the layout either, so that still needs a look.

The fix has two parts. First, I stop clearing `data` in `refresh()`. The success path for `!loadMore` presumably already replaces the list with the new page, so clearing early gains nothing and makes failures worse. I should confirm that branch really clears or resets `data` before adding, or the first page would end up duplicated. Second, I add else branches for both the null-result case and the failed or null entity case. Each calls `finishRefresh(100)` or `finishLoadMore(100)` depending on `loadMore`, matching the delay used elsewhere. I'll update the comments on `data`, `onNext` and `refresh()` to say this. A test should feed a failed response and a null-result response for both refresh and load-more and assert the matching finish call. It should also check that existing items survive a failed refresh and are replaced after a successful one.